On the party invitation list, a host can tick a nearby user and offer them mogu through the give dialog. If the host opens the dialog a second time for the same person and enters a different amount, the second amount should replace the first. The row should then read "给与3蘑菇" after 5 and then 3, and the confirmation should ask "是否确定预约3个蘑菇邀请TA们加入您的活动？". The host must not be asked to reserve more mogu than they last chose. The invitation tests need a case that pins this behaviour down.

The invitation test class already covers inviting without mogu, which ends in the plain "是否确定邀请TA们加入您的活动？" dialog and the "确定邀请" toast. Nothing exercises giving mogu twice to the same row. Changing your mind about an amount is an ordinary thing to do. If each confirm probably appends an entry, or adds to a running total per user, the confirmation would ask for 8 mogu, or the row label and the total would disagree. I still need to check how the activity stores the chosen amount per user. Whatever it does, the test should state the intended result and not the mechanism.

The test gives 13900000051 a balance of 20, so neither 5 nor 3 can be refused for lack of mogu. It reaches "附近的小李", ticks the row's iv_isChoose checkbox, and runs the give dialog twice with "5" and then "3". It types into editText_num and confirms each time. It then asserts two things. The row's tv_tipe must read "给与3蘑菇", and after tapping btn_invitation the confirmation's tv_name must carry 3 as the reserved amount. Checking both the row label and the final total matters, because either one could be correct while the other still counts the old 5.

Reaching the row takes some care, so I am putting it in a helper, nearbyRow. It waits until tl_invitation_list has two tabs, moves vp_invitation_list to the second page, and then polls the fragment manager. It looks for the HuodongInvitationListFragment whose stateId is 1 and whose view contains "附近的小李". It returns that text's grandparent as the row. Waiting matters because the lists load asynchronously and the pager creates fragments lazily. The grandparent step assumes the current row layout nesting. If the layout changes, that step probably needs revisiting. I also need the EditText import.